The onResume and onPause helpers in GamePluginHelper each hold the privacy manager instance in a local variable that is used only once, for the acceptance check. This adds noise. The checks should read inline, with unchanged behaviour, matching a broader tidy-up of single-use locals across the app.

Right now onResume(page) and onPause(pageNameCheck, instantSecond) both fetch UserPrivacyManager.getInstance() into a local userPrivacyManager. They use it only to call isHasAccepted(), and only when that returns true do they report: EdenActive.activeIn(page) on resume, and the page_name map on pause. The local adds nothing. I'll call isHasAccepted() directly on getInstance() inside the if. The same clean-up is going into other files for similar single-use locals, such as the Gson JSON string, the SharedPreferences settings, and the delivery view.

Behaviour doesn't change. getInstance() is still called once per invocation, and it stays inside the try block, so any exception it throws is still swallowed the same way. The comment about reporting only after privacy acceptance stays just above the check. Nothing else in the file depends on those locals. A test should confirm that reporting happens only when acceptance is true, and that a throwing manager still doesn't interrupt the caller.